The general-purpose helpers that many classes lean on (view lookup by tag, array and list conversion, distance and duration formatting, toasts, event recording, version comparison) sit under a name about intents that hides what they do. They should live somewhere whose name fits, with unchanged behaviour for every caller.

In ViewSnapshotTask the snapshot hides officialAppWarning, then gathers every TextView in viewGroup tagged "info" and hands them as a typed array to ViewHelper.styleTexts, before measuring at ViewHelper.getTargetWidth(). The lookup, list and array steps all go through IntentUtils, as do unrelated calls elsewhere. I am moving callers to the consolidated helper class rather than keeping thin forwarding methods on IntentUtils, since forwarding would keep the misleading name in use. I am also giving findViews the clearer name findViewsWithTags so the tag-based matching is obvious.

Each call has to move across in one go, or the build breaks. The same holds for the other callers: the formatting calls in WorkoutDetailTask, the event and toast calls, compareVersions, and getLanguage. Two need extra care. isSystemIntent becomes isInvalid, and the comment in SettingsBroadcastReceiver still names the old method. findSequence now takes the haystack before the pattern, so the WatchfaceUploadTask call must swap its arguments, or the skip check quietly breaks. A test should confirm that the snapshot still styles exactly the "info"-tagged TextViews, and that findSequence returns the same index as before for a known buffer.